The section comments in ImportManager.execute carry step numbers, "1." through "5.", and one reads "2. et 3.". That numbering no longer lines up cleanly with how the method's phases are actually grouped, so it misleads readers. The comments should just name each phase (reading, creating/updating, deleting, summary). Behaviour must stay exactly the same.

In execute, each phase is introduced by a French comment with a step number. The phases are: reading documents, transforming and parsing them with the SAX handler; the create-or-update loop that fills nbCreees, nbModifiees and codesImportes; the deletion of absent fiches, guarded by isSynchronizedImport and a non-empty getTypeImport; and the final synthesis message. The second comment, "2. et 3.", merges two steps into one block. That suggests the numbers came from an earlier plan that the code no longer follows exactly. Renumbering to 1 through 4 would also work, but the numbers would keep drifting every time a phase moves. Plain descriptive labels are enough to find your way through the method.

This only touches comments, so nothing changes at runtime. The synthese string, the log call and the return value stay identical. I keep the French wording of each label and just drop the numeric prefix. Nothing else needs changing. No test is needed beyond confirming that the existing import tests still compile and pass. It is probably worth a quick search for other places that refer to these step numbers, such as docs or comments elsewhere.